The payment-info top bar lambda takes its receiver as an unclear type, p_2, so a reader cannot tell what scope the back-button content runs in. It should declare the real Compose row scope, matching the other top-bar content classes, so the code is readable and consistent.

PaymentInfoTopBarLambda has a composable invoke that takes a scope parameter typed as p_2, imported from the foundation layout package. The comment already says the scope is the receiver of the top bar's left content. That slot sits in a horizontal bar, so it is probably a RowScope. The body only calls TopBarDefaults.defaultLeftContent with a PaymentInfoCloseAction built from uiInteraction, and it does not use the scope at all. So the type name is the only problem, and nothing about behaviour changes.

I will import RowScope and type the parameter with it. I won't add an alias for p_2, because the same renaming is happening across the other top-bar and content-slot classes. Whoever passes this lambda into the top bar's left-content slot still needs a check that it expects RowScope. A compile check of that call site is the meaningful test. Pressing back should still run PaymentInfoCloseAction.